Several test classes each carry their own copy of how to read the latest toast's text and how to count saved pictures in the edit-record folder. Some count with raw file listings and fixed expected counts, some with `ListFileFilter`. These copies are drifting apart. Every screen test should read toasts and count saved records the same way, and should compare against the count taken before the save.

Right now DrawTest and WallpaperTest each define a private toast() that takes ShadowToast.getLatestToast() and reads the text of the android.R.id.message TextView. That view is needed because blankj's ToastUtils puts the text in a view of its own. PictureTest and CameraTest inline the same lookup. PictureTest has a private records() built on FileUtils.listFiles with ListFileFilter. CameraTest lists the folder directly and guards against the folder not existing. DrawTest seeds an old.png file and expects exactly two .png files. So each test has its own idea of what counts as a saved record.

I'll move both helpers into the shared AppTest base as protected statics. records() will go through FileUtils.getFile and listFiles under StorageUtils.getRootPath() + "/editRecord". The tests then take n = records() before saving and assert n + 1 afterwards. That removes DrawTest's seeding and fixed count. I still need to check how FileUtils.listFiles handles a missing folder, since CameraTest's existence guard goes away. toast() keeps returning null when no toast has been shown, and DrawTest relies on that through assertNull and waitFor. Each subclass then drops its copy and its now-unused imports.